Paging on the "his recommend" list breaks after hitting the last page or after a failed load-more request. The page counter is left too far ahead, so later loads skip pages or report no more data wrongly. Keep the page counter in step with what actually loaded.

In the load-more path the code pre-increments `page` and compares it with `totalPages`. When that overshoots, the code decrements `pageSize` instead of rolling `page` back. So `page` moves one further past the last page and `pageSize` shrinks on every such attempt. Any later request built from those values would be wrong. The fix is simply to decrement `page` there, which matches the pre-increment. Separately, `onGetListCallBack` always recomputes total pages from `totalCount`, even when `peopleInfoRes` is null. That is probably a failed request, and `totalCount` is probably meaningless in that case.

Instead I recompute total pages only when there is a response. When a load-more returns null, I step `page` back so that retrying asks for the same page again. I leave the refresh path alone, since it probably resets `page` itself. Tests should cover three cases. Repeated load-more at the end must leave `page` equal to `totalPages` and `pageSize` unchanged. A null load-more response must restore the previous `page`. A null response must not change `totalPages`.